The news list screen no longer lines up with the shared full-screen paging list: its argument names (pagingFlow, itemContentKey) and its one-argument item lambda do not match what the component expects. Both screens should build against one consistent API and render real news items.

Right now NewsListScreen hands FullScreenPagingList its flow as pagingFlow, its key lambda as itemContentKey, and an itemContent lambda that takes only the news entity and calls NewsItemScreen by its full name. The shared component is moving to a single set of names, pagingData, itemKey and itemContentType, with an item slot that receives a second argument; it is probably the index. CaiShiScreen uses yet another set (pagingItems, key, contentType), so the two callers have drifted apart. I'll rename the arguments here and pass newsListItemSlot, which matches the two-argument shape, instead of the inline one-argument lambda. The key and content-type lambdas stay wrapped in remember, as they are now.

CaiShiScreen needs the same renames. Its placeholder Text of docId should become NewsItem, and it should read isNetworkAvailable as a property rather than calling it as a function. Other callers of FullScreenPagingList still need a check. A test should confirm that items keep stable docId keys and that the empty state still shows the channel name.